The altitude correction in the Penman evaporation calculation is wrong. At sea level it yields about 5e-5 instead of 1, so the aerodynamic term is scaled almost to nothing. The correction should be 1 at 0 m and rise gently with altitude, so that evaporation estimates come out at sensible magnitudes.

Right now `pressureCorrection` is computed as `(altitudeinM + 1.0) / 20000.0`, and the comment even states that 0 m gives 5e-5. That factor multiplies `aeroDynamicComponent`, so at ordinary altitudes the aerodynamic part of the evaporation nearly vanishes and `heatBudgetComponent` dominates. What is wanted is a correction that is close to unity and grows a little with height, so I'll make it one plus the altitude divided by 20000. That gives exactly 1 at sea level and 1.1 at 2000 m, and I'll update the comment to state those two values.

I don't want to rescale the divisor instead. That would still leave the factor far from 1, and the "+1" offset has no physical meaning. Negative altitudes, such as sites below sea level, would now give values just under 1, which seems reasonable. The rest of the formula stays as it is. A test should check that 0 m returns the uncorrected aerodynamic term and that 2000 m scales it by 1.1.